The information-collection tests currently jump straight into individual screens by constructing activities and hand-delivering intents. That skips the real path a user takes: home screen, then "more", then information collection. Bugs in the navigation between those screens, or in state the home screen sets up, would go unnoticed. The tests should reach the hub the way a user does, starting from the home screen after entering a house. From there they should follow each click into the next screen. The licence-refusal and local-gallery scenarios must keep checking exactly what they check today.

Right now both tests in GetInformationActivityTest build their activities in isolation. The licence-refusal test builds MoreButtonActivity with Robolectric.buildActivity, clicks get_information, and pulls the next started intent off the shadow. It feeds that intent into a second buildActivity for GetInformationActivity. It repeats the pattern for RegisterActivity, keeping an ActivityController so it can call pause() at the end. The gallery test does not even go through MoreButtonActivity. It builds GetInformationActivity with no intent at all, then hand-builds ImageActivity from the next started intent. The activities under test therefore never see the launch path a real user produces, and anything MainActivity prepares before "more" is opened is absent.

What I want is for each test to walk in from the home screen. AppTestSupport already gives me enterHouse, which returns a MainActivity for a given house index, and follow, which takes the activity that just fired an intent and returns the started activity, typed by inference. With those two I can write a small private static helper, openTheHub. It enters house 0, clicks btn_more, follows into MoreButtonActivity, clicks get_information, and follows again. Both tests start from that helper, so the route is spelled out in one place. A short comment gives the route in the same Chinese style as the toast text. I still need to check that follow's behaviour matches the old assertion. The licence test used to assert explicitly that the captured intent's component was RegisterActivity. Now that check happens implicitly through the typed assignment from follow, so I should confirm follow fails loudly on a mismatch rather than handing back something unexpected.

The awkward piece is stopping the camera. The old test held an ActivityController and called pause(), which stops RegisterActivity's frame thread. Without that, the thread could keep running into the assertions or into later tests. Since follow returns a plain activity and no controller, I will use InstrumentationRegistry.getInstrumentation().callActivityOnPause(camera), with a comment saying why. I prefer this to extending follow to return a controller, because the other callers only need the activity. It also keeps the lifecycle step visible at the one place that needs it.

Ordering matters in the licence test. The count of refused requests is captured before opening the hub. The path now passes through MainActivity and MoreButtonActivity first, and if either of them contacts the licence service, the first expected increment of one would shift. It is probably fine, because the old test also started from MoreButtonActivity, but MainActivity is new to this path and worth a look. The later check of plus two after the camera opens, and the check on WorkApplication.globleHandle, stay unchanged.

Cleanup follows naturally. The Intent, Robolectric and ActivityController imports become unused. MainActivity and InstrumentationRegistry need importing. The shadowOf static import probably still has other uses further down, so I leave it.

For verification, the tests should still pin down the same things: one refusal and the toast on opening the hub, and a second refusal plus the toast when the picture capture opens. The gallery grid should still be populated from the seeded MediaStore images. They now also assert, implicitly, that the home to more to hub navigation actually reaches each screen.